The data-binding implementation classes reference resource ids and BR variable ids through a scattered set of per-module holders (R2, AppResources, ResourceIds, several BR packages). That scatter makes them fragile and inconsistent. They should all resolve against the app's single R and the shared entity BR.

TestBindingImpl currently imports BR from app.core.lib.base and resolves its two id-mapped views through R2.IdRes (ll_status_bar and content1, slots 1 and 2). Sibling bindings do the same thing through other holders: app.common.R2, app.material.config.AppResources, home.app.ResourceIds, and app.core.base.config.BR. The ids are meant to be the same resources, so each binding depending on a different mirror class is a source of drift. I'm pointing everything at com.ixsafen.android.R and com.ixsafen.android.entity.BR. I'm not adding yet another shim, because that would only add a tenth indirection.

In this file only the imports and the two sViewsWithIds entries change. The slot indices and the comment about index 0 being the root stay as they are. Whatever else in the file reads BR should resolve through the new import, though that still needs a look. Other bindings need the same swap, including fully qualified uses such as BR._all and R.color/R.drawable reads. A test should inflate the layout and assert that the views in slots 1 and 2 are non-null and carry the expected ids.